The notification-building code in our Firebase messaging service is cluttered with explicit `(CharSequence)` casts on every lookup of "title" and "text" from the message data before it hands them to `setTextViewText`. The casts add nothing, because the data map already yields Strings and a String is already a CharSequence. They make these long, repetitive blocks harder to read and they draw redundant-cast warnings. Every notification branch should pass the looked-up values straight through, with no change to what users see in any notification, collapsed or expanded.

The service's message handler builds custom notifications in several branches. These cover URL-opening notifications and ones that open SplashActivity, with and without an image, and there is an API 26+ path and an older path for each. Every branch fills RemoteViews by calling `setTextViewText` on ids such as `txtSmallTitle`, `txtTitleNoti` and `txtMessageNoti`. The argument is always `remoteMessage.getData().get("title")` or `.get("text")`, and it is always wrapped in an explicit `(CharSequence)` cast.

That cast is a no-op. `getData()` returns a map of strings, so `get` already gives a String. `setTextViewText` takes a CharSequence, and a String widens to it implicitly. The cast does not narrow or convert anything, and it cannot throw. It does not change overload resolution either, since there is a single `setTextViewText(int, CharSequence)`. All it does is add noise to blocks that are already long and nearly identical, and IDE inspections flag each one as redundant.

I am limiting the work to removing those casts. The code has a larger problem: the same RemoteViews setup is copy-pasted across branches, and it could be pulled into a helper that takes the layout and the map. I am not doing that here. Merging the branches would mean reconciling real differences between them. The pre-26 image branch uses `layout_custom_big_notification` for the expanded view, while the 26+ branch reuses the bottom layout. The SplashActivity branches use request code 0 and flags 0, while the URL branches use a random request code with FLAG_UPDATE_CURRENT. A refactor that touches those details risks changing behaviour, and that is not the goal. A pure cast removal changes no behaviour and is easy to review.

Null handling stays the same. A missing "title" or "text" key already yields null, and the comment above the bottom-layout branch says a missing key leaves that TextView with null text. Without the cast, null still reaches `setTextViewText` in exactly the same way. I am also leaving the `Uri.parse(remoteMessage.getData().get("url"))` calls and the bitmap and visibility calls exactly as they are. The existing comment warns that `Uri.parse` throws on null, and that is a separate concern from this cleanup.

I need to cover every occurrence so the file ends up consistent. The small layout appears in four branches, each with one title call on the expanded view. The bottom layout with an image appears in two branches, each with four calls across the collapsed and expanded views. The image-less bottom layout appears in two branches, each with two calls on the collapsed view. No other file needs to change, because this is only a local expression change. I should still do a quick search for any remaining `(CharSequence)` casts elsewhere in the class.

Testing should confirm equivalence rather than new behaviour. The project has to compile with no new warnings. For each notification type, a payload with both "title" and "text" should still put the same strings in the expected TextViews on both the collapsed and expanded views. A payload without "text" should still produce a notification whose message view is empty, the same as before.